The home feed fragment still depends on our in-house scoping helpers: a request-scope type, a scope factory, a scope-provider interface, and a feed base class from a separate package. The rest of the app is moving to AutoDispose lifecycle scoping and the shared feed base class. Other screens, such as the chat and feed code, have already switched, so this fragment is left on the old pieces and no longer fits the new base class. It should be moved over while behaving exactly as before: filters, the activities shortcut, counter refresh on resume, and paging after a filter change.

Right now MainFeedFragment extends a BaseFeedFragment imported from basefeed. It implements a ScopeProvider from scopeprovider and exposes requestScope as a property of type RequestScope, built with ScopeFactory.forFragment(this). Everywhere else it reaches inherited state through Kotlin property syntax: presenter, adapter, layoutManager, recyclerView and hostActivity. The neighbouring classes now import com.uber.autodispose.ScopeProvider and AndroidLifecycleScopeProvider. The fragment has to follow, both for its imports and for the base class it extends.

The shared BaseFeedFragment I am switching to is the one under the prinono package (the package name is unclear to me, but that is where the class lives). Its members do not line up with the old property names. The adapter is reached through getFeedAdapter and setFeedAdapter, and the presenter through getPresenter and setPresenter. So I call the accessors explicitly instead of relying on Kotlin's synthetic properties. That is one reason for explicit calls and not a rename, since getFeedAdapter would only surface as feedAdapter, not adapter. Explicit calls also make it obvious which state belongs to the base class. The MainFeedPresenter built in onAttach goes through setPresenter. The filter result branch in onActivityResult uses setFeedAdapter followed by getRecyclerView()?.adapter = getFeedAdapter().

For scoping I could wrap the old RequestScope behind an adapter, but that keeps the in-house type alive for no benefit. AutoDispose's ScopeProvider has requestScope() as a function returning CompletableSource. I can satisfy it by delegating to AndroidLifecycleScopeProvider.from(this).requestScope(), which ties subscriptions to the fragment's lifecycle the way ScopeFactory.forFragment presumably did. I still need to check whether the @get:Throws annotation left on it is accepted on a function rather than a property getter. If it is not, it has to become a plain Throws or go.

One edge case is MainCaseAdapter. It appears to need a non-null host activity, so I pass getHostActivity()!!. That assertion throws if onActivityResult ever runs while detached. In practice the result arrives while the fragment is attached, but it is worth keeping in mind. The other call sites keep their null-safe calls, so the activities shortcut, the filter intents and the toolbar setup behave as before when the host is missing.

The logic stays the same. The filter result is still recognised by requestCode 5383 and RESULT_OK. The JSON under "filter_json_keys" is still stored on the presenter, parsed into a Map<String, Boolean> and passed to setFilters. The adapter is cleared and replaced, and a new scroll listener is attached. In openFilters, a JSON selection already stored on the presenter still wins over serialising the filters map. onResume still clears isRefreshing before calling loadCounters(true). Beyond this file, the presenter and MainFeedView probably need to be checked against the new base class's generics and callbacks, along with anything that consumed the old requestScope property.

A test should pin down a few things. A RESULT_OK with filter JSON under code 5383 should clear the presenter cache, store the JSON, set the parsed filters and install a fresh MainCaseAdapter on the recycler view. clearFeed should null filterJson and clear the cache. Opening the filters without a stored selection should serialise the current map into the intent extra. After the activities shortcut, resuming should load counters exactly once. I would also check that requestScope() completes when the fragment's lifecycle reaches its end, so that subscriptions bound to it are disposed.